SingleSelectionView reads its custom attributes (item layout, selected background, unselected background) by hard-coded positions in the SingleView styleable. If the attribute order in the styleable changes, these values get mixed up, and layouts then show the wrong backgrounds or items. Attribute reading should stay correct no matter how the styleable is ordered. The loop that resets children to unselected also has leftover clutter that should be tidied.

Right now the constructor path calls typedArray.getResourceId with literal indexes 2, 0 and 1. A comment says these map to the item layout, the selected background and the unselected background. That only holds while the attributes in the SingleView declare-styleable happen to sort in exactly that order. The generated index is not something we control. Adding or renaming an attribute can shift it silently, and we would just get the wrong resource or 0. I'll switch to the generated constants R.styleable.SingleView_itemLayout, SingleView_childItemSelectedBackground and SingleView_childItemUnselectedBackground. Then the mapping is checked at compile time and the comment is no longer needed. Defaults stay 0, and the null-attributeSet case is unchanged. I should confirm those attribute names match the styleable declaration. A test could inflate the view from XML with distinct drawables and check that each field gets the right one.

In setAllButtonsToUnselectedState, the ViewGroup alias and the discarded getChildCount() call do nothing. I'll iterate with getChildCount() and getChildAt() directly. The behaviour is the same: only attached children are reset.